In DialogMessage, the header label is a static field, so every open message panel shares one label. Setting the header on one dialog can change or steal it from another. Each panel should own its header, and the font style should be stated clearly.

Today jHeaderLabel is declared static and package-visible, while every other component in DialogMessage is a private instance field. The panel's setup code configures it like any other child: it sets the font, sets the foreground to NimbusGui.SECTION_LABEL_FONT_COLOR, sets the text to "Header" and adds it to jHeaderPanel. Because the field is static, it is probably reassigned each time a panel is built. Two live dialogs would then share one reference, and a Swing component can have only one parent, so the label would be pulled out of the earlier panel. Making the field private and per-instance fixes the sharing and matches the other fields. Keeping it static with some kind of guard would only hide the design problem.

While I'm in the setup code, I'll replace the bare 1 passed to the Font constructor with Font.BOLD. It is the same value, so nothing changes visually. I still need to search the project for any outside access like DialogMessage.jHeaderLabel. Those callers would have to go through an instance, for example a setter if one exists. A test should build two DialogMessage instances with different headers and check that each keeps its own label text and parent.